Many Robolectric test classes repeat the same four steps to start MainActivity and dismiss the GDPR consent dialog before reaching the start screen. Several also repeat the location-permission grant. The duplication is tedious and error-prone, and a change to the consent flow would mean editing every copy. Each test should reach the start screen through one shared path.

Today each startScreen or companyPage helper does the same thing. It builds MainActivity with Robolectric.buildActivity(...).setup(), grabs the latest dialog via ShadowDialog, clicks R.id.gdpr_confirm, then waits with Screens.await until a different dialog is latest. In this company search test, the helper then sets a Berlin location on the private locationManager by reflection. Screens already holds await and next, so I'll put a throughGdpr method there that returns the MainActivity, and replace each inline copy with it. Dialog and Robolectric imports go away where nothing else uses them. ShadowDialog stays here because it is still imported.

In the brochure and remote-settings tests, the location-OK click, the permission grant and the onRequestPermissionsResult call with request code 2 get the same treatment through an allowLocation helper. TrackingTest and LoyaltyTest still click the popup themselves and keep their own steps. Behaviour must stay the same, so the existing tests going green is the check. I also need to confirm that the shared helper still waits until the GDPR dialog has been replaced.